The test fixtures use all-zero DKC IDs such as 000000000001, which look nothing like real storage-unit IDs. Their serials (410001, 410002) and IDs do not line up. The example environment and every test that depends on it should use realistic IDs that carry the unit serial, so the tests read like real deployments and keep agreeing with each other.

The example environment's ID lives in SvpHomeFixture.DKC as 000000000001. The servlet test hard-codes a second ID in DKC2 and checks the literal IDs in the UnitPanel_ element ids of the storage device list HTML and in the /sn2/.../ redirect from SJsdlwURLTransferServlet. The serials in the same assertions are 410001 and 410002, so the zero IDs ignore data that already sits next to them. I am moving everything to 836000410001 and 836000410002, ending each ID in its serial.

The fixture constant is the anchor. The literal strings in this test, SJsdlFunctionManagerTest and DKCAccessUtilityTest have to move with it, because they name wk/ folders and map keys directly rather than going through the constant. The "13-digit folder is no environment" case must stay 13 digits under the new prefix, so it becomes 8360004100003. The fixture's on-disk wk directory name probably follows DKC, but that still needs a look. The assertions themselves stay unchanged in meaning: panel ids, serial cells, the escaped nickname and the redirect path, now with the new IDs.